The complaint detail screen, like several other screens, loads the courier company logo through the app's own `DrawableUtils` helper. That helper should be dropped in favour of the standard AndroidX way of loading drawables. The logo must keep showing exactly as it does now.

The detail screen sets `logoImage` from `DrawableUtils.getDrawable(getResources(), ComplaintsUtils.getCompanyIcon(this, data.getCompany()), null)`. The arguments are resources, id and theme, which is the same signature as `ResourcesCompat.getDrawable` in androidx.core. So the helper probably duplicates library behaviour, and keeping it means one more in-house class to maintain. I considered keeping `DrawableUtils` as a thin wrapper, but callers gain nothing from the indirection. Calling the library method directly is clearer. The theme stays null, so resolution should not change.

This is a mechanical swap. I change the import to `androidx.core.content.res.ResourcesCompat` and replace the call, leaving the arguments untouched. The same replacement is needed in the complaints adapter, the customer phone dialog, the scan-tel screen and both check-stock activities. After that I still need to check whether any callers of `DrawableUtils` remain before it can go. A test should confirm that the company logo still renders for a known company id.